The GIF manager announces uploads and deletions on the IM client's own event bus, not on the bus the rest of the app listens to. GIF add and delete announcements should reach every part of the app that listens for GIF changes, so their GIF sets stay current.

In GifPresenter, both success callbacks end the same way: the upload's onSuccess and the delete's onSuccess each post a GifChangedEvent, and they post it through TmdIMClient.getInstance().eventBus. Elsewhere the app is moving to one shared bus behind ChatManager.getInstance().eventBus. ViewMsgTextReplyActivity, GroupSendPresenter and the chat tab all register or post there, and so do the senders whose model sets registerBus. A GIF event posted on a different bus probably never reaches those subscribers, so I switch both posts to ChatManager. I leave the presenter's other behaviour alone: the refresh, the reset after a delete, and the toasts stay as they are.

I keep the two call sites explicit instead of adding a helper here. It is a one-line change in each place, and that matches how GroupSendPresenter was handled. I still need to check for any remaining TmdIMClient bus users that subscribe to GifChangedEvent. A test should register a recorder on the ChatManager bus, then drive a successful upload and a successful delete. It should assert that exactly one GifChangedEvent arrives for each.